The HTTPS setup for our OkHttp client doesn't take effect. The socket factory built from our keystore is configured on a builder that is thrown away, so the client keeps its default TLS settings and ignores the certificates we load. Both places that set a hostname verifier also accept every hostname. We want the keystore-based trust configuration actually applied to the client, and hostnames checked the way the platform normally checks them.

Right now the method loads a keystore, initialises a `TrustManagerFactory` and an `SSLContext`, then calls `mOkHttpClient.newBuilder().sslSocketFactory(...)` and `mOkHttpClient.newBuilder().hostnameVerifier(...)` without keeping the result. `newBuilder()` returns a fresh builder and nothing calls `build()`, so both settings are lost and `mOkHttpClient` never changes. The fix is to assign the built client back to `mOkHttpClient` each time. I'll also switch to the `sslSocketFactory` overload that takes an `X509TrustManager`, passing `trustManagerFactory.getTrustManagers()[0]` cast to that type, because OkHttp wants the trust manager alongside the factory.

The cast assumes the first trust manager is an X509 one. If it isn't, the surrounding `catch (Exception e)` prints the trace and leaves the client as it was. `X509TrustManager` is probably already imported, but that needs a check. I could chain both settings into one `build()`, but two reassignments stay close to the existing structure. For hostname checks, both verifiers, including the one set on `builder` in the other method, will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of returning true, which needs the new import. A test should pin down two things: a request to a server whose certificate is trusted only through the loaded keystore succeeds, and a request whose hostname does not match the certificate fails.